The calendar screen cannot be used yet. Its content is written against a dedicated calendar repository and a set of paging types that do not line up with what the app provides. The default view model lookup also has no way to make a `CalendarViewModel`. I want opening the calendar for a team to list that team's games page by page. A played game should show its score and a coming game its kick-off time. Other teams' games must not appear. Tapping a game should open it, and the progress bar should go away once the first page is in. Today none of this runs, so the feature is unreachable.

Right now the calendar content reads `calendarSource.source` into a `CalendarRepository` and builds a `CalendarPagingSource` from it. It wraps that source in a `Pager`, choosing `KeyedPagingSourceAdapter` when the source is a `KeyedPagingSource` and `PagingSourceAdapter` otherwise. It then passes `pager.flow` through `MappedResultFlow` and `stateIn` into a value typed `n0_2`. The team's games come from `PlayersRepository.getTeamGames`, and the paging source now takes a `PlayersRepository`. The content has to follow that, so the local repository becomes `PlayersRepository`. I could keep a separate calendar repository that forwards to the players one, but that adds a layer with no behaviour of its own.

On the paging side I move to the pager and adapter types the rest of the paging code uses. Those are `o0_2`, with `k1_2` for the keyed branch and `l1_2` for the plain one. Their names are unclear, so I keep the comment explaining the branch. The flow is read from the pager's `f` field. `PagingConfig` and `PagingData` come from androidx. I keep the keyed-or-plain `instanceof` check as it is, although `CalendarPagingSource` is now a factory of numbered sources and probably always takes the plain branch. That is worth a look. I type `pagedGames` as a plain `Flow` so it fits what the list expects, a `Flow` of `PagingData`, and I drop the `n0_2` import.

Around this, the app component needs a calendar source built on the players repository, and the view model factory needs a case for `CalendarViewModel`. The screen's view model lookup also has to go through the provider helpers that exist. The content builds a new pager on each recomposition, so only the first refresh should count as the first load when hiding the progress bar. A Robolectric test against a fake backend should pin down several things. It should check that a score such as "2 - 1" and a kick-off such as "21:00" appear and that another team's game does not. It should check that `calendarVisible` ends false and that tapping a game reports exactly that game's id.